In the Attraction click handler, the selected entry's name and description are held in locals called `chs` and `cheese`. Those names say nothing about what they carry, which makes the handler hard to read. The locals should be named for their contents, with behaviour unchanged.

Right now `onItemClick` reads `listview_array[position]` into `chs` and `adress[position]` into `cheese`. It then puts them into an Intent for `Construct` under "name" and "description", plus an empty string under "key 6". `cheese` is the worst of the two. It hides the fact that `adress` actually holds descriptions, and the existing comment has to explain the pairing. I'll rename the locals to `name` and `description` so they match the extra keys they feed.

I'm leaving `listview_array` and `adress` alone. They are fields, and other code may use them, so renaming them is a wider change than this one. The extra key strings stay exactly as they are, because `Construct` reads those keys and they must not drift. The same `chs`/`cheese` names appear in the sibling screens (Art, Night, Themee) and the Airport fragment, so they should get the same treatment for consistency. This is a pure rename. A test only needs to show that clicking a row still delivers the same name, description and empty "key 6" to `Construct`.